MainActivity's public field `counter` actually records which of the five main-screen cards the user tapped. The ad-close callback then uses that value to pick the screen to open. The name hides this, so the navigation flow is hard to follow. It should carry a name that says what it holds.

When an interstitial closes, the callback in DelegatingAdCallback first requests the next interstitial. It then reads `mainActivity2.counter` and opens ForceLTE, Signal5GChecker, SimKitTools, DeviceInfo or AboutGenerations for values 1 to 5. Any other value opens nothing. ClickListener writes `counter = kind + 1` for kinds 0 to 4. So the field is just the selected destination, and I am renaming it to `selectedScreen`. I am not changing the int into an enum or a Class reference. That would touch the nested if-chain and the SCREENS ordering, while a rename leaves behaviour exactly as it is, including the "no screen" case for any value outside 1 to 5.

The read here and its comments have to follow the new name. So do the writer and the javadoc in ClickListener, and the field declaration in MainActivity. While I'm there, the binding names and the unclear `pendingTarget`/`pendingExtra` fields probably deserve clearer names too. The card test should assert that each card sets `selectedScreen` to k + 1 and opens the matching screen, and that the settings icon opens Settings.